Discussions sent to the sync server carry the wrong data. The handler reads a different Discussion model than the one the comment service returns, so the outgoing record takes its "updated" time from a modified field, its private flag from an archived flag, its notify flag from a deleted flag, and its document type from an unrelated sync type. Private or notify settings and timestamps can be lost or inverted on other devices. Discussions should sync with their own updated time, privacy, notify setting and document type. The handler should also follow the sync handler contract shared by the other handlers.

Right now the handler imports Discussion from app.library.core.document.model. It casts whatever arrives into that class and builds a SyncDiscussion from it. The field mapping shows the mismatch: updated comes from discussion.modified, isPrivate from discussion.archived, notify from discussion.deleted, and documentType from discussion.syncType.id. None of those pairs mean the same thing. The cause is probably the wrong import, since the service's discussion objects are meant to be the app.library.document Discussion. I'll switch the import to that class and map updated, isPrivate, notify and documentType.id straight across. The uuid, revision.value, created and documentUuid assignments stay as they are.

The sync handler base class is also being tightened. applyAction, findById, createSyncObject and onDeleted move from Object to SynchroEntity, and every handler has to follow so its @Override still compiles. That covers StoredFileHandler, CommentHandler, MetadataHandler, DocumentHandler and BookSyncService. In DocumentHandler, onObjectSynced loses its @Override, so I should check that nothing calls it through the base type anymore. I'm keeping the casts inside each method instead of making the base class generic. A generic base would ripple through every handler and the code that registers them, and the narrower parameter type already catches most misuse. With SynchroEntity in the signature, a wrong model type like the old Discussion probably fails at the call site or the cast, not silently in field reads. That is worth confirming once the import is fixed.

onDeleted still throws UnsupportedOperationException for discussions, and applyAction still deletes by discussion.id. Neither changes. A test should build a discussion with distinct updated, isPrivate, notify and documentType values, then run createSyncObject on it. It should assert that each value lands in the matching SyncDiscussion field. It should also cover a discussion whose document has no uuid, so documentUuid stays unset.